On the About screen, opening the privacy policy or terms dialog and then rotating the device loses the dialog's page. The recreated dialog has no URL to load, so the user sees an empty or broken dialog. The open policy page should survive rotation and process restore, and a test should cover this.

Right now PolicyDialogFragment keeps its URL in a plain field that starts as null and is only set by a show method. Its only constructor takes a FragmentManager. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor. Even if it gets one, the url field comes back null and the view override passes that straight to loadUrl. The fix is to add a public no-argument constructor for framework recreation, write url into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I prefer this over re-showing the dialog from the activity, because the fragment then owns its own state. The theme selection in onCreate stays as it is. On a recreated instance the fragmentManager field is probably unset, so I should check any code that relies on it.

In the About test I'll build the activity with a Robolectric ActivityController. It should open the terms page and then the privacy page, as before. Then it calls recreate() and idles. It should assert that the dialog shown on the rotated activity loaded the privacy policy URL, which is the last one opened.